The bitmap decoding helpers in ImageUtils open an input stream for a content URI or a file, decode it, and never close it. Every decode leaks a file descriptor or content-provider stream, and in image-heavy screens this can exhaust descriptors. Each decode path should release its stream when it finishes, whether decoding succeeds, fails, or throws.

Today `decodeBitmap` declares its `InputStream` inside the try, passes it to `BitmapFactory.decodeStream`, and drops it. `decodeSampledBitmapFromUri` and `decodeSampledBitmapFromFile` build a `FlushedInputStream` inline as an argument to `decodeSampledBitmap`, so nothing holds a reference that could be closed. The streams are left until garbage collection, which is not prompt enough for descriptors. I'll hoist each stream into a local declared before the try, initialized to null, and close it in a finally through `ResourceUtil.tryClose`, which is probably meant to swallow close exceptions. Try-with-resources would be tidier, but it depends on the minimum Android API level this project targets, so the explicit finally is the conservative choice.

The null check matters because opening the stream can throw before the variable is assigned. The existing catch blocks stay as they are: one logs and the others swallow silently. I also need to check whether `decodeSampledBitmap` closes or resets the stream itself, since it may read bounds and then decode. A double close should be harmless, but if it reopens a stream internally, that inner stream needs a look too. A test should open a decode on a URI or file, then verify the stream is closed afterward, both on success and when decoding throws.